In the share flow of the ficha presenter, two local variable names mislead anyone reading the code. The boolean that decides whether the logo watermark goes onto the screenshot is named as if it meant "this is for sharing". The string holding the file name derived from the ficha's image URL is named like a constant for a "no image" placeholder, but it is neither. Please rename both so the names say what the values are. Behaviour must stay exactly the same.

In the share path, the code reads the "watermark_share" parameter through DBHelper.getParamValue. It turns an empty value into 0, otherwise parses it as an integer, and sets isForToShare to whether it equals 1. When that is true and DBHelper.getLogoUrl returns something non-empty, Helper.addWaterMark puts the logo onto the screenshot. So the flag only means "add a watermark". Its current name reads as if it decided whether we share at all, which invites wrong changes later. I'm renaming it to addWatermark.

Further down, in the fallback branch, NO_IMAGE_FILE holds the result of Helper.getFileNameFromURL for mInfoFicha.getcURLImagen(). It is then checked with existsBitmapInAssets and loaded with getBitmapFromAssets at the maximum share dimensions before saveBitmapToShare. The all-caps name makes it look like a fixed placeholder constant. It is really a per-ficha asset file name, so assetFileName describes it better.

Both variables are locals, so the rename stays inside this method and nothing else in the project has to change. I'm only changing names, not logic. The parsing, the comparison to 1, the empty-logo guard, the isTablet lookup, and the bitmap sizes all stay as they are, and I won't tidy up the other odd names nearby. There's no new behaviour to test. The existing checks still apply: sharing with watermark_share set to 1 and a logo URL should still give a watermarked image, and a ficha whose image exists only in assets should still share that asset.